Some names in the home screen code are misleading. `draftChanged` takes a `letterRecordId` but only records which draft changed. The bard-name dialog keeps its preferences in a variable called `accessTokenPreferences`, though no token is involved. These names should describe what they actually hold, so readers aren't misled.

The static `draftChanged` only copies its argument into `lastChangeDraft`. The doc comment says it stores the id, and the drafts or samples screen refreshes on its next onResume. Calling that argument `letterRecordId` suggests some other kind of record, so I'll rename it `draftId` to match both the method and the field. In the bard-name dialog's onClick, the default SharedPreferences are fetched into `accessTokenPreferences` and only used to write `BARD_KEY`. That name hints at credentials that aren't there, so plain `preferences` is more honest.

Both renames are local: a parameter and a local variable. Callers of `draftChanged` keep passing an int unchanged, and the `apply()` call still writes asynchronously, as its comment says. Behaviour stays the same. No new test is needed beyond confirming the build passes and the bard name still saves.